The two marshalling methods for this document type, JiBX_Merged_marshal_1_0 and JiBX_Merged_marshal_1_2, hold each field in a local named f0 through f13. With fourteen of these in each method, and two fields of the same Indicator type side by side, it is hard to tell which local belongs to which XML element. That slows review and debugging of the XML output. I want these locals to have names that say what they hold, matching the clearer naming now going into related unmarshalling code. The XML produced must stay exactly the same.

Both methods follow one pattern for each optional child element. If the field is non-null, the method copies it into a local and opens the tag with startTagNamespaces. It then writes the child's attributes where the child has any, calls closeStartContent, marshals the child's content and calls endTag. The list-valued parts (alternate document IDs, code values, names, descriptions, properties) are fetched through their getters into locals and passed to the matching JiBX_MungeAdapter method. ListID is turned into text with CustomSerializer.serializeString and written with ctx.element. The only structural difference between the two methods is that JiBX_Merged_marshal_1_0 wraps the body in pushObject and popObject and carries explanatory comments.

Nothing is broken at runtime. The need is purely readability. The names f0 to f13 are positional and carry no meaning. readOnlyIndicator and unitForMemoIndicator are both Indicator, so f4 and f5 look interchangeable when I step through in a debugger or compare a method against the element names. Since both methods repeat the same body, every confusing name shows up twice.

I'll use a simple, predictable scheme. A single child object gets the field name plus "Value", as in documentIDValue, statusValue and reportingSlotValue. A list gets a singular noun plus "List", as in codeValueList, nameList and propertyList. The serialized ListID string becomes listIDText. Adding a suffix rather than reusing the bare field name keeps the locals from shadowing the fields, which would otherwise make a line like "status = status" style confusion possible. Every name stays unique within each method. The two methods use the same names, which is fine because they are separate scopes, and it makes the bodies easy to compare.

I considered dropping the locals and calling methods directly on the fields. I also considered folding the duplicated body of the two methods into one helper. Either would shrink the code, but both change the shape of methods the binding framework calls. They would probably also need a closer look at how these merged methods are wired up. A rename leaves every call, argument and tag name exactly where it is, so the risk is minimal. The unmarshalling side in ShipFromPartyMaster is getting the same treatment, child0 becoming contact, and keeping both changes to renames makes them consistent.

The edge cases are mostly about not changing anything by accident. The order of startTagNamespaces, the attribute call, closeStartContent, the content call and endTag must stay as it is, because the existing comment says closeStartContent must sit between the attribute and content calls. The null checks have to stay on the fields themselves. The getter calls have to remain, since getCodeValues creates an empty list when the field is unset. I also need to confirm that each renamed local is used consistently in every place within its block, and that no stray f-number remains.

A test should pin down that marshalling a fully populated object gives output identical to what it gave before the rename. It should also cover a sparse object with null optional children and a null listID, checking that those elements are still left out. A round trip through marshal and unmarshal should keep the same field values, except for the documented case where an unset code value list comes back as an empty list. Beyond that, a compile of the module should confirm there are no leftover references or clashing names.